In the splash screen's key-hash logging helper, the Base64 encoding call passes a bare 0 as its flag. A reader has to know or look up that 0 means Base64.DEFAULT. A doc comment line explains this. The call should state its encoding mode by name, so the comment no longer has to decode the magic number.

printKeyHash loops over the package's signing certificates. For each one it takes a SHA digest, Base64-encodes it with Base64.encode(md.digest(), 0), logs it and keeps the last result. The literal 0 is the only hint to the encoding options. That is why the Javadoc carries a line saying flag 0 is Base64.DEFAULT. Replacing 0 with the Base64.DEFAULT constant makes the call describe itself. Since Base64.DEFAULT is 0, the output stays the same, including the trailing newline.

The comment still earns its place, because the trailing newline is a real surprise for anyone comparing hashes. I'll trim it to just note that Base64.DEFAULT output ends with a newline. I'm not switching to NO_WRAP, because that would change the logged and returned value, and that is a separate decision. A test would only need to confirm that the returned string is byte-for-byte unchanged, trailing newline included. Nothing outside this method needs to change.